The loan history screen breaks when the phone rotates or the app is restored after process death. Each tab page is built with its loan type and the parent's LoanHistoryViewModel passed through the constructor. Android recreates fragments with the no-argument constructor, so a recreated page cannot get back its type or the shared view model. After a recreation, every tab page should still show its own loan type and should still use the same LoanHistoryViewModel instance as the parent screen.

Today LoanListFragment takes `type` and `loanHistoryViewModel` as constructor parameters, and LoanHistoryViewPagerAdapter passes its own view model into every `getInstance` call. FragmentStateAdapter saves page state, and the fragment manager rebuilds pages reflectively with an empty constructor. This class has no such constructor, so a recreation either fails or yields a page with nothing in it. The type is plain data, so it belongs in the fragment's arguments bundle and should be read back through `requireArguments()`. I considered handing the view model through the adapter by some other route, but anything held only in memory is lost on process restore. The parent already owns a LoanHistoryViewModel, so the page should look it up through Koin's `viewModel` with the parent fragment as owner and store owner. That gives every page the parent's instance, and it works again after recreation. Because the pages live in `childFragmentManager`, `requireParentFragment()` resolves to LoanHistoryFragment.

With this, the adapter no longer needs the view model, and the LoanHistoryFragment call site drops that argument. A test should select a non-first tab (position 1, type 2), recreate the activity, and find the resumed LoanListFragment. It should then assert that its bound LoanListViewModel reports type 2, and that the bound `loanHistoryVM` is the same instance as `ViewModelProvider(history)` returns for LoanHistoryViewModel.